Our Robolectric UI tests press buttons by calling performClick() straight on the view they look up. That fires the listener even when the view is hidden, disabled or not laid out, so a test can pass on a screen a real user could not operate. Every test that presses a button, a dialog option, a list row or a text label should act as a user would, and fail clearly when the target is not actually tappable.

Right now each test finds a view, sometimes by id, sometimes through AppDriver.withText, inside a dialog, or from a RecyclerView view holder, and calls performClick() on it. In one case the course tests go through their own helper, CourseTasks.clickText. Since performClick only runs the click listener, nothing checks whether the view is visible, enabled or attached. A regression that hides the submit button in the report screen, or leaves a dialog's positive button disabled, would go unnoticed.

I want one shared press action on AppDriver that every test goes through. It should probably refuse, with a message naming the view, when the target is not shown or not enabled, and only then click. I prefer this to adding visibility assertions before each click, which would be repeated across the report, release, reset password, profile, login, appraise and course tests and easy to forget. Having it take a View also lets call sites drop the explicit findViewById<View> type argument. The text-based press in the course tests should use the same path rather than keep its own helper. The login test's private click helper can simply delegate to it.

Edge cases need a look. AppDriver.withText may return a plain TextView inside a clickable row, so the check should not fail just because the label itself is not clickable. Dialog views and recycler item views must count as shown when their window is up. Tests still idle or wait after the press as they do now. A test should pin down that pressing a hidden or disabled view fails loudly, and the course detail test can also assert that the video player starts as GONE.